On the restaurant detail screen, tapping the complaint (投诉) button does nothing. Once the restaurant has loaded, the button should open the complaint page for that restaurant, carrying its id and name, so users can file a complaint from the detail view.

Right now Res_detail fetches the restaurant and then wires a click listener onto a fixed array of buttons: xuncha, ctts, wytj, pinglun, dianping, huodong and chengjiu. res_tousu was left out, with a comment saying to wait until the complaint page compiles in. That page, Tousu, is now available, so I add res_tousu to the same array. Putting it there means it only becomes clickable after the data arrives, the same as the other buttons. In onClick I add a case that builds an Intent to Tousu and puts in "eat_id" and "eat_entname", taking the name from the loaded ent map. The shared putExtra("id", id) after the switch still runs, which is harmless. I also update the class comment.

In Res_detailTest, after the chengjiu check, I click res_tousu and assert three things: the target is Tousu, "eat_id" is e03, and "eat_entname" is 老街海南粉店. This pins down the extras the complaint page probably reads.